The Wenba home tab crashes when the recommended list comes back empty, because the adapter is built from its first entry. Separately, picking the "rz", "tax" or "note" tab applies the wrong filter or none at all. Both should work.

In setdate, the first time wenbaAdapter is built, it passes tjwbModel_list.get(0) to WenbaAdapterNew unconditionally. An empty tjwbModel_list therefore throws IndexOutOfBoundsException before the adapter exists. I want to pass null when the list is empty and keep the rest of the setup as it is. Skipping adapter creation is worse, because the main list would then never show. I still need to check that WenbaAdapterNew copes with a null recommended model, probably by hiding that header, rather than dereferencing it.

The tab switch sets level2 to "rz" at case 3, level to "tax" at 4, and "note" at 5. That reads as one step past where these tabs sit, right after the "kp" case, so each tab lands on the wrong branch. I renumber them to 2, 3 and 4 so they follow on from "kp". A test should open the fragment with an empty tjwbModel_list and check nothing crashes. It should also select each tab index and check that level and level2 get the expected values.